The record screen's zoom buttons and its cleanup need fixing. Holding zoom-in never reaches the camera's top zoom step; it stops one short. If a press is cancelled instead of released, for example when the finger slides off, zoom keeps running. Zoom also crashes when no camera loader exists. After the activity is destroyed, its repeating timer keeps running. Decoded image streams and the streams used for file copies are not reliably closed when an error occurs. Zoom should cover the full range from 0 up to the maximum, stop whenever the touch ends, and leave nothing running or open.

The touch listeners on the zoom buttons set zoomInEnable or zoomOutEnable on a press and clear them only on ACTION_UP. Android sends ACTION_CANCEL when a gesture is taken away, for example by a parent view intercepting it or by the finger leaving in some layouts. In that case the flag stays true, and the repeating tick probably keeps calling zoomIn or zoomOut with no finger on the button. I'll treat cancel the same as up in both listeners. Both still return false, so the pressed-state drawable keeps working.

zoomIn only steps while getZoom() + 1 < getMaxZoom(). That means the highest index the camera reports can never be reached, even though getMaxZoom is the largest valid zoom value. The comment says the cut-off is deliberate, but it is simply off by one. zoomOut already goes all the way down to 0. I'll change the bound to <= and fix the comment. Both methods also call mCameraLoader.getParameters() without checking for null. When the camera failed to open or the loader was never created, a tick throws. I'd rather check the loader and the parameters for null inside zoomIn and zoomOut than gate the timer on camera state. The tick may fire whenever a flag is set, and a guard at the point of use covers every caller.

onDestroy disables the orientation listener but never cancels myTimer. A java.util.Timer has its own thread, so it outlives the activity and keeps running tasks against a dead screen. Calling myTimer.cancel() right after super.onDestroy() stops it. I should still check that nothing can call myTimer after destruction. Once cancelled, any later schedule throws IllegalStateException. That is exactly what a test can check: after the eject button and pause/stop/destroy, scheduling on the field should throw.

The bitmap helper decodes from a stream and never closes it. I'll close it after decodeStream and before building the BitmapDrawable. copyFile(String, String) closes its streams only on the happy path. If the copy throws partway through, both files stay open. Try-with-resources fixes that, and it also handles the case where the output stream fails to open after the input is already open. The existing catch still reports to Flurry and returns false. The explicit out.flush() can stay, since close flushes anyway but it does no harm. I need to confirm the build's Java level supports try-with-resources. The tests already use lambdas, which suggests it does.

For tests, the existing zoom hold test should now expect zoom to reach the camera's maximum rather than one below it, and still return to 0 on the zoom-out hold. Renaming it to say "up to max" keeps the intent clear. I'd also like coverage for a cancelled press stopping zoom, and for zoom with no camera loader not throwing. Together with the timer-after-destroy check, that pins down all of these changes.